In the login screen, the field that holds the SmsModel is named loginModel. It is only ever used for SMS work: it fetches a code and sends the verification SMS. The name suggests a login-specific model and misleads readers, since accounts go through the separate accountModel. The field should be named after what it is, with no change in behaviour. The same naming should be used in the other screens that hold an SmsModel.

LoginActivity keeps two models. One is an AccountModel, and the other is an SmsModel stored in a field called loginModel. That field is created in initData. It is used in two places: for getSmsCode in the send-code click path, and for sendSms in sendSmsCode, which hides the loading indicator on both outcomes. Nothing about it is login-specific, so the name hides its purpose. I'll rename it smsModel, matching its type and sitting cleanly next to accountModel. Renaming the class to fit the field would go the wrong way, because the type name is the accurate one. The rename covers the declaration, the assignment in initData and the two call sites. The callbacks, loading handling and roleType default stay as they are.

ForgetPasswordActivity, ChangeNewPhoneActivity and RegisterActivity copy the same loginModel field, so I'll rename it in all of them for consistency. The field is private, so nothing outside each class can break. No new test is needed. Compiling proves every reference was updated, and the existing SMS flows on each screen should behave exactly as before.